In the circle-crop transform for Glide, the two crop offset variables are named widthTemp and heightTemp. That reads like temporary sizes, not the x and y positions where the square crop starts. Renaming them would make the centering logic easier to follow, with no change in behaviour.

In GlideCircleTransform, size is the shorter side of the source. Half of the surplus on each axis is then stored in widthTemp and heightTemp. Those values are passed to Bitmap.createBitmap as the x and y start of a size-by-size crop. The comment above describes them as offsets, using 300x200 giving offsets 50 and 0 as the example. The names suggest widths and heights instead, and a reader could take them for dimensions rather than positions. I'll rename them xOffset and yOffset so they match the comment and the createBitmap parameter order.

This is a pure rename. The arithmetic, the integer division, the createBitmap call and the pooled bitmap lookup all stay as they are. For a square source both offsets are still 0. The variables are local, so nothing else has to change. Existing behaviour covers it, though a test could pin down that a 300x200 input yields a 200x200 crop taken from x 50, y 0.